The shared error type in `app.error` is named `AuthResult`, yet every screen uses it for all failures, including "not found" on catalogs, search, articles and comments. The name misleads readers into thinking it concerns authentication. The type should carry a name that says it is the app's general error, across all modules and tests.

Today `MainCatalogState.Result.Failed` holds an `error: AuthResult`, and its doc says it is the error already mapped from the thrown exception. Many unrelated stores expose the same type as their state's error field, and their tests compare it against `AuthResult.NotFoundFailure.missing`. These include main catalog, favorites, tags, articles, product page, search results, magazine, my comments, search filters, comment rating and magazine heading. Nothing about authentication is involved. So the problem is only the name: it describes one caller's use and not the type's real role.

I rename the type to `AppError` and keep its members, so `NotFoundFailure.missing` stays as it is. A typealias for the old name would keep the confusing word alive, so I update every import and reference instead, production and tests alike. The declaration in `app.error` and the mappers that produce it probably change too and need a look. The tests need no new checks. They should keep asserting the same not-found value under the new name, which shows the behaviour is unchanged.